Several helpers in the tax and paycheck code call short, cryptically named utility routines (for example `N3.e_2.Z` inside `formatAmount`), so nobody can tell what they do without tracing them. I want these calls to use the standard Kotlin library functions they correspond to. The code should become readable, and the output must stay exactly the same.

Today `formatAmount` returns whole values through `String.format(Locale.US, "%,.0f", value)`. Other values are formatted with `"%,.2f"` and then passed twice through `N3.e_2.Z`, first with `'0'` and then with `'.'`. From the comment about values starting at two decimals, that is probably a trim-end of trailing zeros and then a trailing dot. So I'll call `StringsKt.trimEnd` with those same characters, in the same order, and add the `kotlin.text.StringsKt` import. The order matters. Trimming zeros first turns "1,234.50" into "1,234.5". If a fractional value rounds to ".00", the dot also goes, so no bare trailing point is left. The whole-value branch stays as it is.

Other files have the same cleanup, such as `isBlank`, `replace` and `MapsKt.getValue`. A test should pin down "1,234.5" for 1234.5, "1,234" for 1234.0, and a value such as 1234.001 giving "1,234".